Recordings whose names contain more digits than an int can hold, such as timestamped names like "video_20261216_120000.mjpg", break the recording list, because reading the number out of the name throws. Recordings with equal numbers also never compare as equal. Those names should sort as number zero, as digit-less names already do, and equal numbers should compare equal.

Right now getIndex joins every ASCII digit in the name and passes the result to Integer.parseInt. An empty string becomes 0, but a digit run too long for an int makes parseInt throw NumberFormatException. That exception escapes the constructor and probably takes down whatever builds the list. I could cap the digit count or parse into a long. But the index field is an int, and any cut-off would give an arbitrary number. So I will catch NumberFormatException and return 0, which treats these names the same as names with no digits. The comment should describe that behaviour.

compareTo also returns 1 when its index is greater than or equal to the other's, and -1 otherwise. It never returns 0, so a.compareTo(b) and b.compareTo(a) can both be 1. That breaks the contract, and sorts may complain or order things unpredictably. Integer.compare fixes this and also avoids the overflow risk of subtracting. A test should list a long-digit name first, because its index is 0. It should then click a position shifted by one to reach the same recording. It should also assert that two digit-less names compare as 0.